The decoder's naming misleads. The method that picks an element's display unit is called as if it set a value, each element's list of allowed units reads like a list of sizes, and the call that fills decoded text says "detail". Rename these so settings, the spinner and tests say what they do.

Today ReportDecoder.setElementValue(index, val) only calls elements[index].setUnit(val). Settings stores a unit index per element, the spinner maps positions through getSizes(), and the decoder fills decodedTexts from getDetail(appContext). A reader sees "value" and "sizes" and expects something other than a unit choice. I am renaming the static to setElementUnit and the per-element array to getUnitOptions. The decode loop will call getSummary, which probably also means updating the element classes that define these methods and their overrides. A thin alias that keeps the old name would leave two names for one action, so I am doing a straight rename. That means every caller changes with it: the item-selected listener, SettingsActivity and its comment about spinner order, both loaders in Settings, AppTestBase, ReportDecoderTest and SettingsTest.

Behaviour must not change. A stored -1 still means the key is missing and leaves the unit untouched. A spinner position still maps back to a unit through the same array. The existing tests make good guards. One checks that saved units reload unchanged, for example element 4 set back to 4 after being changed to 7. The others check that a unit switch alters the decoded text, such as "280° 5m/s" and "29.91 inHg". Both should pass with only the call names changed.